The socket code in the request/socket package, and a few other files, import common library types under short cryptic aliases. Examples are Dispatchers as Z_2, Scarlet's Lifecycle as c_2 and OkHttpClient as z_2. The same alias means different types in different files: f_2 is Scarlet in one file and CoroutineContext in another. This makes the code hard to read, review and search. We want every type referred to by its real name, with no change in behaviour.

Right now WSSocketApiService brings in its library types under aliases. LifecycleRegistry is d_2, OkHttpClient is z_2, CoroutineExceptionHandler is H_2, Dispatchers is Z_2, Job is t0_2, ReceiveChannel is v_2, Subscriber is b_2, Scarlet's Lifecycle is c_2 and Scarlet is f_2. The file uses those aliases everywhere. They appear in the constructor defaults, in the delegation clause "c_2 by lifecycleRegistry", in provideScarlet and createSocketHttpClient, and in the ticker fields. They also appear in the lifecycleRegistry.onNext calls and in every launch(Z_2.IO) and withContext(Z_2.IO). The reader has to keep mapping a meaningless token back to a type. The aliases are also local to each file, so the same token means different things across the package. f_2 is Scarlet in the service but CoroutineContext in SocketExceptionHandler, and a_2 is a different type in three files. Why they were named this way is unclear. The fix is simply to stop doing it.

The approach is mechanical. I drop the "as X" from each import and replace every use of the alias with the real simple name. I considered keeping aliases but giving them readable names. That still hides the real type from anyone grepping for Dispatchers.IO or Lifecycle.State. None of these names collide inside the service, so plain imports are enough. Scarlet's Lifecycle sits next to AndroidLifecycle, but that is a distinct name, so there is no clash.

One import needs care. The exceptionHandler default already calls CoroutineExceptionHandler { _, throwable -> ... } by its real name, while the aliased import H_2 is used only for the parameter type. With an aliased import the original name is not brought in by that line. So CoroutineExceptionHandler is probably also imported plainly further down the import block. In that case I remove the H_2 line rather than rewriting it, so there are no duplicate imports, and I write the type as CoroutineExceptionHandler. I need to confirm that plain import exists before removing the alias. The same goes for RequestFactory and Request inside provideScarlet, which are already written by their real names.

Behaviour has to stay identical. The exceptionHandler is a constructor parameter marked private val, and its declared type changes only in spelling. The CoroutineScope still uses SupervisorJob plus Dispatchers.Default plus the handler. The OnConnectionFailed branch still pushes Stopped.WithReason followed by Started. The stop() ordering of onNext, onComplete and cancel is unchanged. The "Dispatchers.IO { ... }" block in updateReadStatusMessages relies on the dispatcher invoke extension. It keeps working once the receiver is spelled Dispatchers.

The same cleanup has to reach the neighbouring files, or the package stays inconsistent. The extension functions createGroupChat, startTickerPing, deleteChat and updateReadStatus use Z_2 for Dispatchers. SocketExceptionHandler aliases AbstractCoroutineContextElement, CoroutineContext and CoroutineExceptionHandler. WsRequestFactory aliases Request and RequestFactory. WsService aliases Receive, Send, Flow and WebSocket, including on the @Receive and @Send annotations. Outside the package, the LaunchActivity collector aliases NavigationUI, and ApiRequest aliases Gson's JsonObject across several @Body parameters. Other files probably follow the same pattern and need a sweep for any remaining "as X_2" imports. I will leave alone the deliberate renames such as sendMessage as sendMessageWork, which avoid clashing with member names.

No logic changes, so the main check is that the project compiles and the aliases are gone. Duplicate or missing imports would show up as compile errors. A useful guard is to confirm that WsService still builds through Scarlet with @Receive and @Send resolving to the Scarlet annotations. The ApiRequest @Body parameters must still be Gson JsonObject. Existing socket tests, if any, should pass unchanged. One case is worth pinning: a connection failure emits Stopped then Started on the registry.